The callback and accessor names across the app no longer match each other or the shared interfaces. ResponseListener implementers disagree: some use failure/success, one uses onError/onListLoaded. Helpers such as the ApplicationCore accessors, the image cache put method and the byte wrapper also go by several names. PictureDownloadTask has to be brought into line with the unified naming so the whole project compiles and reads consistently again.

PictureDownloadTask walks its PictureList and asks ApplicationCore.downloaderOf(ac) to downloadBytes each picture URL, with itself as the listener. It then stores the list through setPictureList and saves it with StoreListTask. The ResponseListener methods are failure(String) and success(Response, Object). Each byte payload goes into the image cache through resourcesOf(ac).getImageCache().put, wrapped by ByteData.create. The shared listener interface and the core helpers are being renamed project-wide, so this class stops compiling unless it follows. The same renaming also touches ImageSaveCallback, ThumbnailDialog, ThumbnailCallback and BackgroundListListener: they take onFailure(String) and onSuccess(Request, Object), putImage and ByteCodec, and networkOf/replacePictureList.

I keep this a pure rename with no behaviour change. In this class, downloads still run in order on the shared current field, and non-byte payloads are still ignored. An IllegalArgumentException from the cache is still only logged, and the list is still saved under "picture_list" after the loop. I move to networkOf, replacePictureList, StorageSaveTask, i18nOf(ac).getImageCache().putImage and ByteCodec.create. The odd i18nOf name for reaching the image cache is unclear, but it probably matches the renamed core. A compile of the whole module is the main check. A test should confirm that a byte payload ends up in the cache under the file name and that other payloads are skipped.